The data binding base classes for our layouts, including NewsItemBinding for R.layout.j7 and its siblings such as FilterCardBinding, ExpandableTitleBinding and SearchFilterBinding, refer to the data binding library through unclear names: E_2 as the superclass, c_2 on the variables, m_2.i() for the default component, and w0 and n for inflating and binding. These names do not match the androidx.databinding API, so the classes are hard to read and maintain. Every base binding should use the library's real names while keeping the same variables, layouts and inflate/bind behaviour.

Right now NewsItemBinding extends E_2, marks date, title, company, thumbnailUrl and the boxed Boolean checked with @c_2, and imports E_2, c_2 and m_2 from androidx.databinding. Its static factories work in layers. inflate(inflater) and the three-argument inflate forward m_2.i() as the component. The deprecated component overloads call the inherited w0 with R.layout.j7, passing null and false in the two-argument case. bind(view) forwards m_2.i(), and bind(view, component) casts the result of n(component, view, R.layout.j7). The logic is sound; only the names are unclear.

These map directly onto the androidx API. E_2 becomes ViewDataBinding, c_2 becomes @Bindable, m_2.i() becomes DataBindingUtil.getDefaultComponent(), w0 becomes the protected static inflateInternal, and n becomes the static ViewDataBinding.bind(Object, View, int). I am replacing the names in place and not rewriting the classes around DataBindingUtil.inflate or bind. The generated-style structure, with its deprecated component overloads and casts, is what the concrete subclasses and callers already rely on. A rename changes no behaviour and keeps the edit easy to check.

The one subtle spot is the unqualified call in bind(View, Object). Once n becomes bind, the class's own bind overloads and the inherited static bind share a name, and only the argument count and types tell them apart. The call passes (Object, View, int), three arguments, while NewsItemBinding's own bind methods take one or two. So it should resolve to the inherited method and not recurse. Unqualified inflateInternal likewise relies on it being inherited from ViewDataBinding. ExpandableTitleBinding and SearchFilterBinding use fully qualified androidx.databinding names throughout, so their imports stay as they are but every qualified reference changes. NewsItemBinding and FilterCardBinding change their imports. The comments that still mention m_2.i() and n() are left as they are, so they will be stale and still need a look. The same mapping has to go into every other base binding and any remaining E_2, c_2 or m_2 reference elsewhere in the project.

The first test is a compile, which is the main proof that each name resolves as expected. Beyond that, a test should check three things. Inflating NewsItemBinding with and without a parent yields a binding rooted in R.layout.j7. bind(view) on such a root returns a NewsItemBinding rather than looping. bind on a view from another layout still fails at the cast, as before.